HomeFragment still calls the fragment API through short, unclear names: g() to get the host activity (typed as a0_2), n() for string lookup, and m() for resources. These names hide what each call does. Other fragments and listeners in the project are being moved to the standard, readable Fragment names. HomeFragment should follow suit, with no change in behaviour. The back-press callback registration, the favorites title and the "selected" count text should all act exactly as they do today.

In onViewCreated, HomeFragment gets its host with g(), typed as a0_2. If that is non-null, it adds a HomeBackCallback to the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The favorites title is set with n(R.string.favorite_files). updateSelectedCount formats R.string.selected through m().getString with the size of the adapter's selected items. The same calls are being renamed in SettingFragment, SettingsMenuClickListener, DialogCancelListener and SplitPageAdapter, which use getActivity(), getString(), startActivity and requireContext. From that mapping, g() is probably getActivity() returning FragmentActivity, n() is getString(), and m() is getResources(). I'd still confirm that against the x_2 base class before switching over.

I'm keeping this a pure rename. getActivity() stays nullable, so the null check stays and the callback is still skipped when there is no host. I'm not switching to requireActivity(), because that would throw where the current code just skips. getString stays as it is; like n(), it already goes through requireContext(), so it throws in the same cases it does today. The a0_2 import becomes FragmentActivity, but x_2 stays the base class, because that rename is a separate question. HomeBackCallback takes g2 as an argument, so its constructor must accept FragmentActivity. That still needs a look, and so does any other HomeFragment code that refers to a0_2.

The tests worth having are: the back callback is registered only when the activity is non-null; the title shows the favorite_files string; and the selected-count text matches the adapter's selection size. The comment about registration should say getActivity() instead of g().